The view binding for the set-password screen, like several other activities, fragments, adapters and presenters in the app, is cluttered with explicit casts. Examples are casts on typed view lookups and casts of mPresenter or mView to the type that generic declarations probably already give. These casts add noise and can make a reader think the types are uncertain. The goal is to drop the casts the compiler already makes redundant and keep behaviour exactly the same. That includes the fail-at-bind-time checks on required views.

In AppSetPwdActivity$$ViewBinder, each required field except vCodeLine is assigned from finder.findRequiredViewAsType, and each call is also cast, for example to EditText, ImageButton, LinearLayout, Button, ImageView or TextView. The class literal is already passed as the last argument. So the helper most likely returns the requested type generically, which makes the outer cast redundant. I still need to confirm that findRequiredViewAsType's signature is generic in its return type before I rely on that. vCodeLine uses findRequiredView with no cast because the field is a plain View, and it stays as it is.

I won't replace these calls with findRequiredView plus a cast. The existing comment in the binder says required lookups throw if a view is missing or has the wrong type, and the typed helper is what does that check. So the fix is to strip only the cast and keep the call, the id and the description strings unchanged. The same cleanup belongs elsewhere. In WalletCardScanActivity and WalletLiveDetactDesActivity, findViewById results are assigned directly. In HelpListAdapter, view.findViewById is handled the same way. Removing those casts depends on findViewById having a generic return type in the SDK level the project compiles against, so I should check the compile SDK. In CardScanPresenter, AppSetPwdPresenter and AccountLoginByPwdFrag, mView and mPresenter are probably typed through BaseRxPresenter<V> and AppBaseFrag<P>. I also want to update the initFragData comment, because it currently justifies a cast that will no longer exist.

Runtime behaviour should not change. Wrong-type views still fail inside the typed lookup. A useful test is one that binds the set-password layout and asserts every field is non-null and of the expected class. Compiling the whole app confirms that no cast was load-bearing.